The favourites database helper uses names that don't match what they hold. `deleteById` takes a parameter called `memberId`, but it is the id of a saved translation favourite in `FavLocation`. The list built in `getAll` is called `model`. These misleading names make the class harder to read. Rename them so they describe their contents, with no change in behaviour.

Right now `deleteById(int memberId)` concatenates the int into a delete on `FavLocation` by `id`, and its doc comment repeats the `memberId` name. Nothing in the class is about members, so the name is probably left over and simply misleads. `getAll` queries the table, walks the cursor from the last row back with `moveToPrevious` until `isBeforeFirst`, and collects `FavouriteEntry` objects into a list named `model`. That name says nothing about what the list contains. I'll rename the parameter to `id`, matching the column it filters on, and the list to `entries`. I'll also update the comment so it refers to the id rather than `memberId`. This fits the other naming cleanups going in alongside it, such as `p1` becoming `process`.

Only local names change, so the public signatures stay the same and callers need no edits. The SQL text and the cursor traversal order also stay as they are. I'm not touching other oddities here, like `cursor.close()` being called outside the null check, because that would be a behaviour change. A test only needs to confirm that behaviour is unchanged. Deleting a missing id should remove nothing. `getAll` should return entries in reverse row order, with fields in the same positions.